When a user signs in while a screen is open, `AuthStateNotifier` does nothing. It has no way to hear about authorization events, so the sign-in is never logged as a login from the account page. The notifier should react to sign-in directly and report it through the usual account analytics event. It should also stop requiring its callback to be a `StateRunnable`.

Right now `AuthStateNotifier` only reacts through its own flags (`notify`, `active`) and whatever `StateRunnable` callback it is given. It does not implement the auth listener contract, so a sign-in that happens mid-screen never reaches it. I'll make it implement `AuthObserver`. In `onUserAuthorized` I'll set `notifyLoggedIn` and call `sendAccountRequest()`, which probably already exists further down the class. The callback type loosens to `Any`, because the logging path already casts it to `BaseComponentActivity`. That cast still throws `ClassCastException` for anything else, and the comment about it stays.

Inside the logging block, I'll read `pageType` and `contentGroup` through `getPageType()` and `getContentGroup()`, as the page-view tracking helper does. I'll build `UiInteractionEvent` positionally: a leading `9`, then page type, content group and the `/${selectedLanguage}/account` variant. What that `9` stands for is unclear, so I still need to check it against the event's constructor.

Something still has to register this notifier with `AuthService`, and that needs a look. A test should pin down two things. First, `onUserAuthorized` sets `notifyLoggedIn` and triggers the account request. Second, the logged event carries the activity's page type and content group with the account variant.